The chat screen's activity class is named `msgcvnac`, which is cryptic and breaks Java class-naming conventions. Every click listener that opens a conversation refers to that name. Give it a readable, properly capitalised name so the code that launches chats is clear to anyone reading it.

In ChatWithPartnerListener, onClick builds an Intent targeting `msgcvnac.class` from the fragment's activity. It then adds the message type 2, mode 0 and the order's customerViewUid as the target uid. The class name says nothing about what the screen is, and it is lowercase. I'm renaming the activity to MessageConversationActivity and keeping it in the same act.msg package. Adding a subclass or an alias would only leave the old name around, so I'm not doing that. In this listener, only the import and the class literal change. The extras stay the same.

The same import and class literal have to change everywhere else. That covers the other order-detail listeners and the sell-order listeners. It also covers the conversation HeaderClickListener, the item-detail message clicks, and the Robolectric Chats.openChat helper, whose return type changes too. The manifest entry for the activity probably needs updating as well, and any remaining string references to the old name still need a look. The existing Robolectric tests that launch the chat through openChat should still build and start the renamed activity.